Our Compose screens take their font sizes from the TextSizes object in ui.typography and refer to each one through that object's name. We want these sizes to be top-level values that call sites import one at a time from the typography package, for example fontSize14 from typography. Move the consent-event screen and the comment screens over to that form. Every text element must keep the same size it has now, and nothing else in the layout should change. Once all callers have moved, the old holder can be retired.

Every LocalizedText in the consent-event composables reads its size from the shared typography holder through the TextSizes object. This covers ConsentEventActionButton, StepBlock, EventDetailCard, NoticeGroup, NoticeBullet and NoticeSection. Call sites read TextSizes.fontSize14, TextSizes.fontSize10 and the like, and the file has a single import for the holder. The sizes this file uses are 10, 12, 13, 14, 16, 17 and 18. The comment screens use 12, 14 and 20 in the same way, sometimes as lineHeight as well as fontSize.

The goal is to stop going through the object and use individually importable top-level values from the typography package. I will swap the one ui.typography.TextSizes import for one import per size actually used, here seven, and drop the TextSizes. prefix at each use. I am not wrapping the new values in some local alias or re-exporting them through a project-local object. That would keep the indirection we are trying to remove and would spread a second naming scheme across files. Explicit per-symbol imports also make it plain which sizes a file depends on, and that will help when the scale is trimmed later.

One case in EventDetailCard needs care. It declares a local val named fontSize and assigns it TextSizes.fontSize18. After the change it reads fontSize18 directly. Because the local is called fontSize and the import is fontSize18, there is no shadowing, but I should check that nothing else in that scope uses the bare name fontSize as a parameter label in a confusing way. The named argument fontSize = fontSize14 also reads oddly, but Kotlin resolves the left side as the parameter name and the right side as the imported value, so it compiles. In the other files, lineHeight = fontSize12 keeps passing the same value, which is probably TextUnit in sp, so the types should still line up. I should confirm that the new top-level values have the same type and unit as the old object members. If they changed from sp to something else, every size would silently shift.

Every file that imports ui.typography.TextSizes has to move in the same change, or the old holder cannot be removed. That includes the comment input bar, the header renderer, the input component and field decoration, and the block-request dialog. The new top-level declarations have to exist in the typography module with identical numeric values. Any module that depends on these files needs that typography package on its dependency path. I still need to check the build files for that.

For testing, nothing in the behaviour should move. A screenshot or layout test on the consent-event cards and notices, and on the comment input and header, should show identical text metrics before and after. A small unit check that each new top-level size equals the corresponding old TextSizes member, while both still exist, would pin down that the migration did not quietly alter the scale. A compile across all modules confirms no stale TextSizes references remain.